The conversation test that checks agent-sent files taps rows of the chat list by fixed position: 1 for the image, 2 for the PDF, 3 for the video, 4 for the audio. That only works if the list holds exactly those rows in exactly that order. Any extra row, such as a greeting, a system message or a late-arriving item, makes it tap the wrong row or none, and the test fails for reasons unrelated to file handling. The test should find each file's row by what it holds and tap it reliably, even while the list is still filling.

Today `clickInRow` takes an int position and the view id. It grabs the RecyclerView from the visible `ChatFragment`, calls `scrollToPosition(position)`, waits up to 5000 ms for the layout manager to produce a view at that position, and then clicks the child with the given id. The file test calls it with 1 through 4 and assumes those map to Image, Pdf, Video and Audio. The database check just before (`rows("mime_type", "message_type = 2")` equalling Image, Pdf, Video, Audio) confirms the order of file messages, but it says nothing about where they sit in the adapter. Any other row ahead of them shifts every index.

So the lookup should go by content instead. I have the adapter. It is a `ChatListAdapter` whose `getCurrentList()` gives `ChatEntity` rows, and each entity exposes `getMimeType()` and `getMessageType()`. I'll change the parameter to a `MimeType` and scan the current list for the row whose mime type matches and whose message type is 2, which is the same filter the test already uses for the agent's files. If more than one row matches, I keep the last. That fits "the newest such file" and costs nothing in this test, since each kind appears once. The `Integer.valueOf(2).equals(...)` form avoids unboxing a null message type.

The whole thing, including finding the position, goes inside one `Host.runUntil` poll rather than a one-off computation followed by a wait. The list is a ListAdapter-style differ, so `getCurrentList` can lag the database, and new rows may still be arriving and scrolling the list to the newest. Each poll therefore recomputes the position. If the row isn't laid out yet, it scrolls there and tries again on the next poll. It also bails out early if the visible fragment isn't a `ChatFragment`, because after closing an image, PDF or video viewer the fragment may briefly be something else. A single-element `View[]` carries the found child out of the lambda. The timeout goes from 5000 to 20000 ms to match the other waits in this test, since this now covers list diffing as well as layout.

Edge cases to check: the list can be null or empty, which gives position -1 and keeps polling. A row entry can be null. A row can be laid out while its child with that id is absent, for example a different row layout before the item binds. That returns false and keeps polling instead of throwing a NullPointerException. I only call `scrollToPosition` when the row isn't found, so a visible row isn't scrolled needlessly. That also avoids re-triggering layout while we're about to click.

Callers change from ints to `MimeType.Image`, `Pdf`, `Video` and `Audio`, which also reads better. The new imports are `ChatEntity`, `ChatListAdapter` and `MimeType`. `View` and `List` are probably already imported in this test. I'll confirm rather than assume. I also need to confirm that `getMimeType()` returns the `MimeType` enum, so `==` is valid. The helper keeps its `Host.run(200)` settle after the click.

The test should pin down that each tap lands on the row of the intended kind. The existing follow-ups already check this. The image tap must open `closeImageContentView`, the PDF taps must download and then show `pdfView`, the video taps must download `claim.mp4`, the audio tap must download `note.mp3`, and the byte comparisons must match. Those now hold no matter how many non-file rows precede the files.